The diamond-buy click listener still points at the old upgrade panel type and reads the diamond balance through an accessor that the rest of the UI no longer uses. It should serve the skill detail window and read diamonds the same way the other buy and train listeners do. That keeps the shortfall payment working consistently.

Right now DiamondBuyClickListener holds a BuildingUpgradePanel and takes one in its constructor. When clicked, it reads the diamond amount with GameState.resourceState.getResource(Diamond) and compares it against window.computeMissingCost(). Other listeners, such as the army BuyClickListener, the building BuyClickListener, DiamondTrainClickListener and the diamond label updater, now all read balances through GameState.resourceState.getStorage(...). So this listener is the odd one out. Its window type also no longer matches the skill screen that owns it. I'm swapping the field and constructor parameter to SkillDetailWindow and switching the read to getStorage. I'm leaving the comparison and the missing-cost call alone.

I still need to confirm that SkillDetailWindow exposes computeMissingCost(), and that whatever constructs this listener passes that window. The label updater notes that the diamond storage must exist, or reading its amount throws, so the same assumption probably holds here. A test should check that a balance exactly equal to the missing cost takes the pay path, and that anything less takes the shortfall path.